On the register screen, if the server sends back an answer the app does not recognise, or no answer at all, the progress dialog stays up and the user is told nothing. The dialog should close and the "网络延迟!" toast should appear in both cases.

In RegisterFragment's WebClient callback, the result branches handle the known answers, like the email-taken case. Only "no", in any letter case, dismisses the dialog and shows "网络延迟!". Any other text falls through without doing anything. On top of that, WebClient drops a null result, so when the request fails, onPostExecute is never called. Either way the dialog spins forever.

Alongside this, WebClient now routes a null result to a new overridable onPostFaild, whose default only logs. So in this fragment I turn the "no" branch into a plain else, which catches every unrecognised answer. I also override onPostFaild with the same dismiss-and-toast. I don't add more string checks, because a catch-all is the only way to cover garbage answers. The test should cover both paths: a server answering "error", and then a stopped server. For each, it should check that the dialog shows, the toast appears, and the dialog closes afterwards.